This screen-content class no longer builds against the rest of the app. Several things it uses have been renamed elsewhere: the text-field change callback, the bottom-bar tab type and the app-state field holding the current tab, the app-state flags for update download progress and the update message, and several shared composable tokens for buttons and field labels. The class still refers to the old names. It needs to compile again and keep showing the same buttons, labels, tab bar and update-progress UI as before. Nothing visible to users should change.

Right now FinanceScreenContent is a multi-mode composable lambda. Each branch pulls its pieces from shared places. It uses PaymentStyleTokens for button and label content. It builds TextValueCallback instances as onValueChange handlers for the two text fields. It reads AppState.currentItem as an ItemEvent for the tab bar. In the update-progress branch it reads AppState.downloading and AppState.updateMessage. Those names have been renamed across the project, so these references no longer resolve. The neighbouring files are moving the same way: InsightCardLambda now casts to AppTab and uses ClickLambda and PaymentStyleTokens.laterLinkLambda. LedgerListContent and BillScreenContent get similar treatment.

So the fix is mechanical. I point every stale reference at its current name and leave the logic alone. The about-section buttons take agreementLinkLambda and privacyLinkLambda in place of aboutFirstButtonContent and aboutSecondButtonContent. The two text fields take categoryPageLambda and budgetAmountPageLambda as labels. The empty-state button takes retryButtonLambda. The tab branch reads appState.selectedTab typed as AppTab, and the ItemEvent import becomes AppTab. The update branch checks updateDownloading and reads message. The two callbacks become ValueSetter with the same integer tags, 25 and 26, and the same state arguments. I drop the TextValueCallback import and add no import for ValueSetter, so it probably lives in this class's own package. I need to confirm that before building. I also have to check that the renamed PaymentStyleTokens fields are still e0.a_2, because they are passed straight into S.h0_2.j, S.h0_2.b and W0_2.a in slots that expect that type.

I could add thin aliases under the old names instead of editing call sites. That would keep two vocabularies alive, and the other files are already switching to the new names directly. Matching them is cleaner. I could also rewrite these branches into something more readable, but that would risk disturbing the composer's group bookkeeping. The comments here stress that bookkeeping: the V/q(false) brackets around the remembered callbacks, and the q(true) that sits inside the updateDownloading check. A pure rename keeps every V, q, L and e0 call exactly where it is.

Some behaviour has to stay exactly as it is. The first text-field callback is still created only when the slot is empty and is not keyed on mutableState. The second is still rebuilt when composer.g(secondState) reports a change. The tab-bar comment says the tab field is read on every recomposition, and that stays true after the field rename; I update the comment's wording to say selectedTab. Selection elsewhere compares tabs by reference. That means the AppTab values held in AppState and the ones in the tab list must come from the same source. I need to check that in the type itself, not assume it. The message branch still hides the title when c3.g_2.q0 returns true for the message.

Beyond this file, I need to confirm that AppState really exposes selectedTab, updateDownloading, message and loading under those names. I also need to confirm that ValueSetter has a constructor taking an int and a state holder and implements S2.c_2, since the result is cast to S2.c_2. Whatever other files still mention the old token or callback names need the same treatment before the module builds.

For verification, a build that resolves every symbol is the first bar. After that, a UI test should pin down a few things. The about screen still shows both link buttons and they fire this.first and this.second. Typing in both fields updates their states. The tab bar highlights the tab held in AppState. The progress row shows only while a download is in flight, and the update message shows only when q0 is false for it.